The BravoNor/KJ splash adapter is still built against the older mediation API and the old com.bravonor.adsdk package, while the project is moving its custom adapters onto TopOn (AnyThink) and the game build of the KJ SDK. The splash adapter has to move with the others so it compiles and gets registered as a TopOn custom splash network. Loads should be reported the way TopOn expects. The KJ splash should also render at full-screen size even though its container is not yet attached to any view when the load starts.

Right now BravoNorATSplashAdapter extends ads.splash.SplashAd and imports KjSplashAd and KjSplashAdListener from com.bravonor.adsdk. When the SDK callback fires, it sets isLoadSuccess, calls mLoadListener.onAdLoaded(), and then immediately calls mImpressionListener.onSplashAdShow(). The interstitial, reward video and native adapters are moving to the com.anythink base classes and the com.bravonor.game.adsdk packages, so this adapter has to follow. Its base class becomes CustomSplashAdapter, the KJ imports move to the game package, and the load callback becomes onAdCacheLoaded(), which is what the other adapters now call. I'm leaving the order of those two callbacks alone.

There is a second problem. mContainer is a fresh FrameLayout created before init, and show() attaches it to the host only later. During the load it has never been measured, so its measured height is zero. The KJ splash sizes its picture from that height. Rather than delay the load until show(), which would break the load-before-show contract, I'll measure the container myself with EXACTLY specs built from the display metrics' widthPixels and heightPixels. The real size once attached may differ because of system bars, but full-screen is the right target for a splash. Only the measurement is set; layout still happens when the container is attached.

The other adapters have their own changes, for example new KjInterstitialAd and KjRewardVideoAD constructor arguments. The KjSplashAd constructor still needs checking against the game SDK to confirm it keeps (Activity, id, container, listener). The TopOn network config probably has to point at these class names too. A test should check that the container has a nonzero measured height before KjSplashAd is constructed, and that a successful load calls onAdCacheLoaded.